Removing a book from the desktop library works for ordinary library copies, but not for a book that comes from the folder-sync folder. Its file and sidecars stay in the folder, so on the next sync the book comes back. Its shelves also lose it only locally, and the changed shelves are never sent to the cloud, so other data folders keep showing it on those shelves. Removing a sync-folder book should take it out of the folder and out of its shelves everywhere, and it should stay removed across syncs on every installation.

Today removeSelectedBooks drops the book ids from the dirty maps and from shelfRefsDelegate, updates state, launches deleteBooksFromDesktopCloud, and on the IO dispatcher deletes each book's parent directory. It only deletes that directory when the directory is named after the book id, which holds for library copies. A folder-sync book lives directly in the sync folder, so that check fails and nothing is deleted. The local folder scan then probably brings the book back. The shelf refs are filtered locally but never pushed, so the shelf records in the cloud still point at the book.

DesktopCloudSync already has deleteLocalCopy, which handles "a book deleted elsewhere". It knows the settings folder and removes either the library copy or the folder file plus sidecars. Rather than copying that folder logic into the removal path, I'll make it internal and call it as the fallback when the book-id directory check does not match. For the shelves, I'll record which shelf ids held the removed books before filtering the refs. Then, after the cloud delete, I'll call syncCloudShelfChange with isDeleted = false for each affected shelf record, passing the filtered refs. Each call is wrapped in runCatching, like the existing delete, so one failure does not stop the others. The KDoc on removeSelectedBooks needs to describe both behaviours.

Edge cases: deleteLocalCopy returns early when the book has no path. When no cloud sync is configured, the fallback is skipped through the null-safe call. I capture the refs before launching so the shelf update matches the removal.

The existing CloudSyncTest removes from `a` and checks that `b` follows. I'll switch it to remove from `b`, whose book was pulled into the sync folder. The test should check that the folder is empty right after removal, and that after both sides sync neither library has the book. It should also check that the remote book is marked deleted and that neither side has shelf refs left. The font deletion check stays as it is.